The group-selection route class is being renamed from GroupSelection to Selection across the app. The list-detail sheet content still refers to the old name in its kind 0 branch, in the FeedInfo "tags" row that opens the picker, and in its doc comment, so it no longer builds. The sheet should use the new name and behave exactly as before. Opening the group picker from a feed's info and confirming the ticked groups must keep working.

Today `SheetEntryContent` picks a branch by kind. Kind 1 renders the FeedInfo route. In it, the tags row calls `host.navigate` with a new `GroupSelection` built from a `LinkedHashSet` copy of `groupIds` and a null group id. Kind 0 casts the route to `GroupSelection` and hands it to the private `groupSelection` method. That method builds a `GroupSelectionViewModel` whose saved state maps "selectedGroupIds" to the route's ids, or to an empty set when they are null. The route class now exists only as `Selection`. It keeps the same public fields `selectedGroupIds` and `groupId` and the same two-argument constructor, so every use here needs only a rename.

I could keep a `GroupSelection` type around as a bridge. But `Selection` is final, Java has no type alias, and the other callers (`LibraryScreens`, `MessageDispatcher`, `SwitchFunction3`) are switching to `Selection` directly. A second type would also make the kind 0 cast fail for one of them. So I use `Selection` everywhere here. `Selection` also gains a mask-based defaults constructor. I keep the explicit two-argument form, because this caller already has ids to pass. The `groupSelection` method name and `GroupSelectionViewModel` keep their names, and I update the doc comment's route name to match.

The null-ids fallback to an empty set stays as it is, because the mask constructor can still produce null ids. A test should check three things. First, the FeedInfo tags row navigates to a `Selection` holding a copy of the feed's group ids and a null `groupId`. Second, the kind 0 branch renders that route. Third, the view model receives an empty "selectedGroupIds" when the route carries none.